The tests can't yet follow a key press on the home-screen widget through to the IR emitter. Nothing runs the TScommand service the app starts, and the services' state can leak from one test to the next. Widget and send behaviour should be testable in isolation.

Before each test, the base class resets the static state it knows about: `main.isFirst`, `appactivate.isFirst` and `activatets.processBA`. The services `tscommand`, `widget` and `widget2` also hold a static `processBA`, and nothing clears it. A service built in one test would probably reuse the previous test's process state instead of initialising afresh. I'll null those three alongside `activatets`.

The second gap is that Robolectric records a `startService` call but never runs the service. A widget press starts `tscommand`, so to see a code reach the emitter the test has to play the host's part. I'll add a small helper, `runTsCommand`, to the base class. It takes the next started-service intent from the application's shadow and builds `tscommand` with that intent so its extras come through. It then creates and starts the service and idles the main looper. I'm keeping it specific to `tscommand` rather than writing a general dispatcher, since that is the only service these tests need. The helper expects a started intent. When the app starts nothing, `getNextStartedService` returns null, and the service gets built without the app's intent.

The tests should check three things. A widget `button6` press sends exactly one code, and that code equals what a direct transmit of VOLUME UP sends. A refused press sends nothing. The widget's labels refresh to the active profile.